The activity has to look up the app's version name and hand it to the settings view model before the update check can work. Anything else that builds the settings view model has to repeat that lookup. The view model should work out the running version from the app context on its own.

Right now MainActivity's ViewModel factory builds SettingsState from a PreferenceStore and the result of a private versionName() helper. That helper asks the PackageManager for this package's versionName and wraps NameNotFoundException in an IllegalStateException. AboutViewModel takes that string as currentVersion, which a release must exceed to be offered. So the version lookup belongs to the activity, even though only the view model uses it. I want AboutViewModel, and so SettingsState, to take a Context plus the PreferenceStore and set currentVersion from the package info itself. The factory then just passes getApplicationContext(). Using the application context matters here: a ViewModel outlives the activity, so it should not hold on to the activity.

The constructor change spreads outward. SettingsState has to forward the context. SettingsRepository's constructor also takes the context, so the repository the view model builds receives it too. I still need to check every other place that constructs these classes.

A missing versionName now fails with a null assertion. A missing package no longer gets the IllegalStateException wrapper. A test should build SettingsState from an application context and check that currentVersion matches the installed versionName.